Several UI tests in ResumeJobsTest simulate taps on list and grid rows by building fresh row views from the adapter. Those views are detached from the real list, so a tap on them may not reach the code a user's tap would. The tests should act on the rows the list or grid actually shows, so they exercise the real interaction path and cannot pass without it.

Right now the test gets rows by calling getAdapter().getView(position, null, parent) on the pay category ListView, the jobs list `rows`, and the photo `grid`. Passing null as convertView makes the adapter inflate a new view that is never attached to the parent. Clicking it, or its ivMore or isSelected children, only fires whatever listener the adapter set on that view. The ListView's own item-click handling never runs, and the state the list keeps for its displayed children is bypassed. So a selection in the monthly-pay dialog, or a tap on a photo's selection badge, may not affect the real UI, or may pass for the wrong reason.

I'll take the child the parent actually shows instead. For a ListView the child index is the adapter position minus getFirstVisiblePosition(), so for pay and rows I use getChildAt(position - getFirstVisiblePosition()). For the grid I need position 0, and I use getChildAt(0) directly. That is right only while the grid is scrolled to the top, which it should be here, but it is worth checking. getChildAt returns null if layout hasn't run or the position is off-screen, so these small test lists must be laid out before the lookup. A null here will fail loudly rather than quietly test a detached view, and that is the behaviour I want. The assertions stay the same: the title "快乐超市" on row 1, a VISIBLE isSelected badge, and the follow-up confirm dialogs.